The rule for picking an overlay window type is copied in several places: the RTC waiting and speaking windows and the screen-record float button and dialog. Each copy tests the Android O version itself. One shared definition is wanted, so later fixes land everywhere at once.

Right now RTCWaitingWindow sets params.type from an inline ternary. On SDK_INT >= Build.VERSION_CODES.O it uses TYPE_APPLICATION_OVERLAY, and otherwise TYPE_PHONE. RTCSpeakingWindow and ScreenRecordHelper repeat the same ternary, and ScreenRecordHelper has it twice: once for the float button params and once in the dialog's setType. SystemUtil already holds the overlay permission check. So I'll add a static floatWindowType() there, next to that check, rather than a constant or a helper local to one class. The version check has to run at call time, which is why it stays a method.

Each call site then just calls the helper. In this file the android.os.Build import goes away and a SystemUtil import comes in, and RTCSpeakingWindow gets the same swap. For ScreenRecordHelper I still need to look at whether Build is used elsewhere before I drop its import. Behaviour shouldn't change. A simple test should check that the helper returns TYPE_APPLICATION_OVERLAY on O and newer and TYPE_PHONE below O.